In the boot receiver, the launch logic after the TV-app check sits inside a bare, unlabeled brace block that serves no purpose. It makes the method look like a condition or scope is missing. The wanted outcome is the same boot-time behavior with flatter, clearer code.

Right now onReceive returns early when Utils.isTVApp(context) is false. Otherwise it enters a stray block delimited only by braces. Inside that block it gets the PackageManager, asks for the leanback launch intent for its own package, and starts the activity only if that intent is non-null. The braces add no condition and no useful scope, since manager and launchIntent are used nowhere else. A reader could mistake the block for the body of a deleted if, so it should go.

I'm keeping the early-return guard rather than wrapping the code in an if, because the guard already reads cleanly and the comment explains it. I'm also leaving the null check and its inline comment as they are. Behavior doesn't change: non-TV builds still do nothing, and a missing leanback activity still skips startActivity. A test should confirm both paths, plus the launch when the intent exists.